When connecting to a talk switch is refused, the front page comes back, but the framework's current system stays set to the system we tried to connect to. Later actions then work against the wrong system. After a refused connect, the system that was current before the attempt should be current again.

Right now the connect routine in ActionOpenTalkSwitch calls EvnoVel_2.getFwImplObj().setSystemID(resID) before it knows whether the switch accepts the connection. When the connect is refused, reloadFrongPage makes the main content pane's children visible again and calls actionDone(). Nothing undoes the setSystemID call, so the framework keeps resID as the current system even though the UI shows the previous state. The fix is to read getSystemID() just before overwriting it, store the value in a field, previousSystemId, and set it back in reloadFrongPage before actionDone().

I save the old value as a field rather than a local because the refusal is handled later, in the inner class's reloadFrongPage. A null previous ID is possible, and setting it back should leave things as they were before. I should check whether reloadFrongPage is reached from any path other than a refusal, since it now always restores the previous system. A test should pin down that after a refused connect, getSystemID() equals its value from before the attempt.